This activity is full of bare literals whose meaning is not obvious. The hardware button IDs are written as raw integers such as 261, 306–310 and 516–519. The scroll background is cleared with a hex ARGB value. The private preferences are opened with a mode of 0. The Enter key enqueues a literal newline character. Anyone reading or changing this code has to know by heart what each number stands for, and the values can drift from the key codes used elsewhere. I want these replaced with their named equivalents so the intent is readable. Behaviour must stay exactly the same.

Right now the button ID fields (menuButtonID, upButtonID, downButtonID, leftButtonID, rightButtonID, centreButtonID and function1ButtonID through function4ButtonID) are initialised with plain integers. The screen-drawing path calls canvas.drawColor(0xFF000000) in two places: when shrinkHalfImage is set and scrolling is active, and when the bitmap is as wide as the screen and the state is SCREEN_SCROLLED_UP. Startup reads "PREFS_PRIVATE" via getSharedPreferences with a mode of 0. onKeyDown maps KEYCODE_ENTER to enqueueKey('\n', '\n', 0). All of these work, but the numbers say nothing about what they mean.

The button IDs look like virtual character codes for the menu key, the rocker directions and centre, and the four hard keys. The project probably already has named constants for those codes, vchrMenu, vchrRockerUp/Down/Left/Right/Center and vchrHard1–4, visible to this class. Using them ties the IDs to a single definition, so they cannot silently diverge. Likewise, the BACKSPACE name already used beside the Enter handling suggests a matching LINE_FEED constant exists. I'll initialise the button IDs from the vchr names and pass LINE_FEED for Enter. The integer literals could also have been wrapped in new local constants, but that would duplicate definitions that probably already exist, which is the drift I want to avoid. exitButtonID stays 0, since it doesn't correspond to one of these codes.

For the framework values I'll use what Android already provides. Color.BLACK is the opaque black int that 0xFF000000 spells out, so I need to import android.graphics.Color. MODE_PRIVATE, inherited from Context through Activity, is the documented name for mode 0. Neither changes behaviour. They just make the calls read as intended.

The main risk is a value mismatch. Each vchr constant I reference has to equal the literal it replaces: menu 261, up 306, down 307, left 308, right 309, centre 310, and hard keys 516 through 519. If any differs, button presses will be routed to the wrong handler or dropped. LINE_FEED must be the newline character; anything else changes what Enter delivers downstream. I still need to confirm where these constants live and that they are compile-time constants, so the static final fields keep the same values. Nothing else in the file should need to change, because callers use the field names, not the numbers.

A test should pin down that every button ID field keeps its previous integer value, and that pressing Enter still enqueues '\n' in both character slots with 0 as the third argument. A quick visual check that the scrolled and half-image views still clear to black is enough for the drawing paths. The preferences should also still read back the stored KEY_VERSION, so an upgrade is not mistaken for a fresh install and the assets are not recopied.